EventManager and ViewUtils now live in the com.zalbevia.teacher packages, but many student-side classes still import them from com.zalbevia.student. Those imports no longer resolve, which breaks the build. Every caller should reference the shared classes at their current location.

This file imports com.zalbevia.student.manager.EventManager and com.zalbevia.student.utils.ViewUtils. The shared EventManager and ViewUtils are now under com.zalbevia.teacher.manager and com.zalbevia.teacher.utils, so the old imports point at classes that are probably no longer there. I could keep thin forwarding classes in the student packages, but that would leave two names for one thing. Repointing each import is simpler and matches the move, so I change only those two import lines here. The other student.* imports, such as HomeworkManager, UploadFileManager and ToastUtils, stay as they are.

The same fix is needed across many activities, fragments, adapters and views. A few of them also need ImageManager from teacher.manager and ScrollableViewPager from com.zalbevia.view. I should check that the relocated classes keep the same public method signatures, because otherwise call sites would need edits too. I should also make sure no student-package copy remains, so nothing resolves to the wrong class. The real test is that the whole project compiles and that EventManager-posted events still reach their subscribers.